The cache manager works, but its code is harder to read and maintain than it should be. It uses a raw Comparable that needs an unchecked cast, it has a bare millisecond literal for the cleanup interval, and the constructor has a redundant local variable. Tidy these up for clarity and type safety without changing behavior.

Right now the constructor copies the static `CacheManager.cacheDir` into a local of the same name. That adds nothing and only shadows the field. The cleanup worker reschedules itself with `handler.postDelayed(this, 60000)`, which leaves the reader to work out that this means one minute. `FileModPair` implements raw `Comparable`, so `compareTo(Object)` has to cast to `FileModPair`. That draws a raw-type warning and would throw at runtime if anything else were ever passed in. I'll drop the local and use the field directly. I'll express the delay as `DateUtils.MINUTE_IN_MILLIS`, which is the same 60000 and probably needs a `DateUtils` import at the top of this file. I'll make the class `Comparable<FileModPair>` so the cast goes away.

The comparison itself stays as a three-way compare and not a subtraction, so long differences still cannot overflow an int. I'll only strip the doubled parentheses. Sorting should still put the oldest file first, and equal timestamps should still compare as 0. A small test sorting a few pairs with equal, older and far-apart timestamps would confirm nothing moved.